The baggage-delay claim dialog does not compile. It imports ClaimFlowState, ClaimFlowViewModel, StepIndicatorAdapter and ErrorDialogs from stray package names that don't exist. It should resolve them from the same packages the other claim-flow dialogs use, so the module builds again.

This fragment imports ClaimFlowState and ClaimFlowViewModel from a bare claimflow package, StepIndicatorAdapter from stepindicator, and ErrorDialogs from errordialog. Sibling claim-flow dialogs point at the same classes through yet other stray names: dialog, errors, stepper, steps, app.claimflow. That suggests these short packages aren't real and the classes live in one place each. From the other flows being aligned alongside this one, the targets are app.claim3 for the flow state and view model, com.pelmero.hlinsurance.presentation.ui.widget.step for the step adapter, and app.dialogs for ErrorDialogs. ClaimOccurrence already comes from app.claim3 here, which supports that choice.

I'll only repoint imports and leave behaviour alone. Adding aliases or shim classes in the old packages would keep the clutter. The kotlin.Pair, TuplesKt and CollectionsKt imports in this file already look correct. Other flows still import documenttype.* and similar names, which probably need a look later. The check here is that the project compiles.